In the dashboard screen, the code that sets up the main apps grid uses generic local names like "myView" and "myAdapter". These say nothing about what they hold. Rename them so the list-setup code reads clearly, with no change in behaviour.

In the callback that fills adItems, the dashboard looks up the RecyclerView with id recyclerview_main_list. It marks the view as fixed-size, gives it a three-column GridLayoutManager, and attaches an AppAdapter built with DashboardActivity.this. The locals are called myView and myAdapter, which is placeholder naming. Someone reading the block has to trace the code back to learn that the view is the apps grid and the adapter is the AppAdapter. I'm renaming them to appsView and appAdapter so the names match what they hold.

This is a rename of two locals that only live inside this block, so no callers or other files are affected. I still need to check that every later use of these locals in the same scope is updated, including anything after the adItems.size() check. I also need to confirm the new names don't shadow a field of the same name. Behaviour stays the same: the adapter is still attached even when the list is empty. No new test is needed. The existing build and a run of the dashboard are enough to confirm nothing changed.